The ticker widget builds its refresh and change-interval buttons and its list-item click template through one generic pending-intent helper, which does not say what each intent launches. The widget should create broadcast pending intents for the provider's own actions and an activity pending intent for opening AppActivity.

Right now TickerWidgetProvider calls PendingIntentFactory.createPendingIntent in three places. Two of them wrap an Intent aimed at TickerWidgetProvider itself, with action WIDGET_TICKER_ITEM_ACTION_REFRESH or WIDGET_TICKER_ITEM_ACTION_CHANGE_INTERVAL. Those should be delivered as broadcasts to the provider. The third is the setPendingIntentTemplate on lvWidgetTickersList, and it starts AppActivity. One generic helper cannot tell which kind of pending intent each call needs. So I'm switching the first two to createBroadcastPendingIntent and the template to createActivityPendingIntent. That way each call says what it targets. The arguments stay the same: context, request code 0, and the intent.

The factory itself probably has to expose these two methods. I also need to check whether anything else still uses the old createPendingIntent, such as NotificationHelper, which is being touched alongside this. A test should confirm that tapping refresh or the interval control reaches the provider's onReceive with the right action. It should also confirm that tapping a list item opens AppActivity with the filled-in extras, since the template's flags have to allow the fill-in intent.